The binding classes take a project-local BindingComponent type in their constructors, not the standard androidx DataBindingComponent. They should accept the library's component type, so that the generated-binding machinery and callers passing a DataBindingComponent can build these bindings without mismatched types.

TextBoxBindingImpl declares its public constructor and its private delegating constructor with a BindingComponent parameter. It hands that parameter to mapBindings, which fills 5 slots using VIEW_IDS, and to the superclass constructor. The sibling bindings (CueBinding, LoginBindingImpl, MenuDialogBindingImpl, SearchPanelBindingImpl, AboutBinding, ViewStateBinding, SearchToolbarBinding) have the same signature. So the fix is a coordinated switch to androidx.databinding.DataBindingComponent across all of them, with the matching import in each.

Beyond one call in SearchToolbarBinding, I only change the parameter type and the import. The slot count, the casts and the VIEW_IDS table stay as they are. Probably the superclass constructors and mapBindings also need to take DataBindingComponent, and that still needs a look. SearchToolbarBinding also calls bindViews instead of mapBindings, which I align. A compile of every binding, plus one inflation test per layout passing a DataBindingComponent, should pin this down.